The VIP member detail screen does not build against RxJava and OkHttp. It uses names the libraries don't have: an `rx.i` type for the permission subscriber and a `b()` call on the built multipart form. It should use the real library API, so the screen compiles and still places calls and saves member edits.

Today the activity returns early when `storeMember` is null. Otherwise it asks RxPermissions for CALL_PHONE and subscribes with an anonymous `new i<Boolean>()` that implements `onCompleted` and the other callbacks. When saving, it passes `formBody.build().b()` to `presenter.updateStoreMembers`. Neither `rx.i` nor `MultipartBody.b()` is part of the RxJava 1 or OkHttp public API, and what they are meant to be is unclear. I read them as `rx.Subscriber` and `MultipartBody.parts()`, since those match the callback shape and a list of parts. The same cleanup is going on across the app: Subscriber, Action1, subscribeOn/observeOn and Glide's with/load/placeholder/into.

I'd rather switch to the real names than add local aliases or shims named `i`. Shims would keep the unclear names alive. I still need to check that `updateStoreMembers` accepts `List<MultipartBody.Part>`. The early null return and the callback bodies stay as they are. The key checks are that the module compiles, that a granted permission still starts the call, and that an update sends every form part and reports back through `showMemberWarning`.